Across the Trackable implementations, the parameter names and null-check labels are inconsistent. DisposableTracker's addDisposable and connect name their argument after the method. Several connect overrides report a null argument as "$this$connect", and connectTagged takes a bare "str" tag. Null-check failures and signatures should name the arguments plainly as "disposable" and "subscriptionTag", so stack traces and the API read clearly.

Right now DisposableTracker.addDisposable names its parameter addDisposable, and connect names its parameter connect. connectTagged takes (disposable, str). Its null check labels the disposable "$this$connect", and connect's check does the same. The checkNotNullParameter message therefore points at a name no caller recognises. TrackableKt has the same pattern: the Trackable receiver is named after each method, and connect and connectTagged check under "$this$connect". Where that label came from is unclear, but it says nothing useful.

I will only rename parameters and labels. The Disposable becomes "disposable", the tag becomes "subscriptionTag", and the TrackableKt receiver becomes "trackable". Behaviour stays the same: each method still delegates to TrackableKt and returns the disposable it is given. The interface's disposeTag and replaceTagged should also use subscriptionTag. Every connect override needs the same label change, including FireButtonPresenter, VideoPlayerImpl, BaseFragment, BaseBindingDialogFragment, FireButton, ViewPresenter and BroadcastController, and I still need to look for any others. A test should pass null to connect and to connectTagged and assert that the exception message names "disposable". Passing a null tag should produce a message that names "subscriptionTag".